The request-parameter classes that the wallet SDK sends to its network API live in the `bo` package with a "BO" suffix, while related types sit in `domain.bean`. This split is inconsistent. They should be moved and named the same way, so that callers such as the paycode display presenter keep compiling and working the same.

Right now `OwnPaycodeDisplayPresenter` imports `EncryptionBO` from `domain.bo`. When no cached data is used, it shows a loading tip and calls `paycodeQueryPaymentModelList(EncryptionBO.enable(), ...)`. The encryption flag type is being moved into `domain.bean` under the name `IsEncryption`. Several other request types are moving with it: `AuthenticationModel`, `SendSms`, `AllCardList`, `DeleteCardRequest`, `KaptchaReq` and more. Some stay in `bo`, such as `GenerateCertBO`, `PaycodeQueryOrderTokenBO` and `PasswordBO`. Once the old class is gone, this file stops compiling.

The fix here is small. I swap the import for `IsEncryption` and call `IsEncryption.enable()` in the same spot, with the same callbacks, `handlePayList` and `showFailure`. A shim or alias for the old name would only leave two names for one concept, so I won't add one. The same import swap has to happen in the bank card list, pay card list, security settings and authentication presenters, and in the API interface, whose signatures must accept the new types. Other callers probably need a search as well.

For tests, it is enough that everything compiles. The one thing to pin down is that this query still goes out with encryption enabled.